The API registration class AuthApi writes the Play services `Api` type by its full package name in every field declaration. That makes the fields long and hard to read. The sibling client and factory classes have the same clutter. The `Api` type should be imported and used by its short name, and behaviour must not change.

Today AuthApi declares clientKey, clientBuilder and authProxyApi with com.google.android.gms.common.api.Api written out in full each time, including in the constructor call for authProxyApi. Nothing in the package appears to clash with the simple name `Api`, so an import resolves to the same type. The field types, the "Auth.PROXY_API" name, the initialisation order and proxyImpl all stay exactly as they are. I'll add one import and shorten the references. The class comment says clientBuilder and clientKey must be initialised before authProxyApi, so I'm keeping the declaration order as it is.

The same cleanup applies elsewhere. ProxyClientFactory and ApiClientFactory should import Api, GoogleApiClient and ClientSettings. ProxyClient and AuthClient should import ProxyOptions and AuthOptions instead of naming them with the auth.proxy prefix. This is purely a change to names in the source, so there is no new behaviour to test. The check is that the project still compiles and that the existing connection or options tests, if there are any, still pass.